The card-recharge page's tests only exercise the happy path of writing a paid amount onto the card. Nothing checks what happens when the card refuses the write after the user has already paid 50元 from their account. In that case the page offers a complaint form. The test should fill in a name and phone number, submit it, and confirm that a complaint is recorded against the order. It should also confirm the card balance is left unchanged. This failure path is where users lose money, so it needs coverage alongside the success case.

Today d2_tapPayAndWriteCard does everything inline. It launches RechargeCenterActivity, clicks the nfc entry, reads the card, pays from the account, enters "246810" in the PayPasswordDialog and waits for CardRechargeFragment. Then it taps the card a second time to write, and asserts a LoadResultFragment, a 6200 balance, the "充值后余额为62.00元" reminder, NFC_SUCCESS on the order and an account balance of 3000. A refused-write test needs exactly the same setup up to the point where the page waits for the card again, and only then does it diverge.

So I'll pull the setup, up to and including the wait for CardRechargeFragment, into a private helper, readAndPay50. It returns the ActivityController so each test can tap the card and tear down itself. Copying the long setup into a second test would drift. The boundary sits just before the write tap because that tap is what the two tests disagree on: in the failure test, the fake card must already be told to reject credits before it is touched. The existing test keeps its assertions unchanged and simply calls the helper first.

For the new d2_refusedWriteIsComplainedAbout, I set CardOnPhone.card.failCredits(true) before anything runs. I'll need to confirm the fake card actually supports that switch. After the write tap, the page should show its complaint form, so I wait for R.id.nfc_complain_submit to exist rather than for a particular fragment type. I then fill nfc_complain_name with "张三" and nfc_complain_tel with the user's phone, and click submit.

The test should pin down two things. First, the server's first order for this user and CARD moves to nfcStatus "31", which I take to be the complaint state. That is a raw string where the success test uses the BackendState.NFC_SUCCESS constant, so it's worth checking whether a named constant exists. Second, the card balance stays at 1200, showing the refused credit left the card untouched. Both checks run after submission, so the server-side wait must be polled, not asserted immediately. Teardown mirrors the success test: pause, stop, destroy.